The user profile dialog reads and checks the industry from the wrong field on the user bean. The industry label should show the user's `job`, and the "行业不可以为空，请选择后再提交" check on submit should test that same value. The native place city picker should also hand its chosen result back through the proper push-result callback, so that the picked region really updates the dialog.

Right now the dialog fills `tv_personal_v2_industury` from `userBean.occupationAlias`. The submit path writes `industury` into `userBean.occupation` and then rejects the form if `occupationAlias` is empty. The value the user sees, and the value that gates submission, should both be `job`. So I'm switching both places together. That way the label and the empty check can't disagree: a user who has a job set shouldn't get blocked, and an empty one shouldn't get through. I'm leaving the `occupation`, `proviceId` and `cityId` assignments as they are.

The `CityEventSelectScene` push currently sets its result handler through a call named `f` inside `newDialogPushOptions`. The name is unclear, and it should be the explicit `setPushResultCallback`. The body stays the same: only a `Region` result replaces `nativePlace`, and anything else keeps the current place.

Occupation loading and profile updating are probably reached as top-level `loadOccupations` and `updateUserProfile` functions in the repo package, so the file needs those imports. I still need to confirm the call sites here resolve to them.

A test should check three things. The industry text shows `job`. Submitting with an empty `job` shows the toast and returns early. A non-`Region` picker result leaves `nativePlace` unchanged.